The share and save buttons on the cat growth picture screen can crash the app. Tapping them when no valid picture is selected, or when the picture is not in the disk cache, throws an exception. Sharing also renames the cached file, so the cache loses it. Both buttons should do nothing, not crash, when there is nothing to act on, and sharing should leave the cache as it was.

Today `share` indexes `adapterData` with `catIndex` without checking bounds. It then calls `getAbsolutePath()` on the file from `getBitmapFileFromDiskCache` before any null check, so a cache miss throws a NullPointerException. The later check `tempFile != null || tempFile.exists()` is wrong too: it is always true for a non-null file and would dereference a null one. On top of that, `renameTo` moves the cached bitmap to a `.jpg` name, so the disk cache no longer finds it under its key. `save` already checks the file, but it still indexes `adapterData` with no bounds check.

I'll return early from both handlers when `catIndex` is negative or not less than `adapterData.size()`. In `share` I'll move all the path work inside a corrected `tempFile != null && tempFile.exists()` condition. I'll copy to the `.jpg` path with `FileUtils.copyFile` instead of renaming, so the cache entry survives and the share target still gets a file with an image extension. One edge case remains: the substring uses the result of `lastIndexOf(".")` directly, so a cache file name with no dot would still fail. That probably needs a look at how the cache names its files. Tests should cover an out-of-range index, a cache miss, and that the cached file still exists after sharing.